The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The cast does nothing, since DataBindingUtil.inflate is generic and its return type is inferred. It adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In PersonnelInfoBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.inflate(...) cast to PersonnelInfoBinding. The cast is probably redundant: DataBindingUtil.inflate is generic over the binding type, so the method's declared return type already fixes the type argument. The cast adds no runtime check that inference would not already make. It only adds clutter and a redundant-cast warning. The same pattern appears across many binding classes, including PromoteTypeBinding, PrivacyLayoutBinding, PrepareApplyBinding, NoticeFragmentBinding and StartupBinding, so I'll treat them all the same way.

I'll drop the cast and keep everything else: the layout id R.layout.activity_pre_pare_personnel_info, the arguments, and the overloads that delegate with DataBindingUtil.getDefaultComponent(). I won't restructure the other overloads, because that would widen the scope for no gain. No behavior should change. A test only needs to confirm that inflating still returns a PersonnelInfoBinding for that layout and that the project compiles without the casts.